Screen navigation throughout the app calls `Main.screenManager.showScreen` with bare integers such as 0, 1, 5 or 8. A reader cannot tell which screen is meant without looking up the numbering, and a mistyped number compiles without complaint. Every call site, the Map canvas included, should name its target screen so navigation code reads clearly and is harder to get wrong.

In the Map canvas's `commandAction`, the text-mode command unstacks the current screen and shows 5. The back paths that deactivate the GPS or clear the received path show 1 without stacking. `cmdBackNo` shows 0, which from the other callers probably means "return to the previous screen". Those meanings have to be remembered. I'm giving the screen codes named constants on `ScreensManager`: `SCREEN_DEST_TEXT`, `SCREEN_MENU` and `SCREEN_PREVIOUS`, plus the others that Menu, Clip, the favourites screens, Settings and LocateUser use. Each caller switches to them.

The constants keep their current integer values, and `showScreen` keeps its int signature. This is why I'm not moving to an enum or separate methods: the navigation stack in `screenManager.list` holds Integer codes, and NewFavourite compares a stacked entry against the favourites-list code. So the names have to be the same numbers, and behaviour should not change. Each file needs the `pelveVan.ScreensManager` import. A test should check that each command still lands on the same screen and that the stack contents match what they were before.